The variant B sell-a-car test starts choosing a car straight away and never checks the landing page's customer reviews. It should confirm the featured reviews appear there and that the full reviews page opens and returns to the landing page, so regressions get caught.

Right now variantBSellsACarThroughTheSummaryForm opens the sell flow and goes directly to chooseCar, so the reviews section of the landing page goes untested. I want the test to check that rv_reviews on the landing page holds 2 featured items. Then it should tap btn_sell_all_reviews, land on customerReviewsFragment and see 3 items in that fragment's own rv_reviews. Finally it taps iv_back and expects landingPageFragment again. I read the second list from currentFragment's view instead of the activity's, because both screens use the same rv_reviews id and a lookup from the activity could hit the wrong one.

After coming back I add a short settle so the back navigation finishes before chooseCar runs. The counts of 2 and 3 depend on the backend fixture data, so if that data changes the test will fail. The rest of the flow stays as it is. The comment wording in the other fragments is only being aligned with property names.